The recent-securities block on screen still reads the older UI state type, while the screen's state now comes from the presentation layer. The content composable should take that presentation state directly and render loading, error, success and idle the same way it does today. Callers should not need an adapter, and the existing click callback and loading/empty flags should keep working unchanged.

Today SecuritiesRecentContent matches on SecuritiesRecentUiState. Loading draws RecentLoading. Empty draws SecuritiesRecentEmpty unless showEmpty is true. Success passes state.securities and onSecurityClick into SecuritiesRecentSuccess. Idle draws RecentLoading unless showLoading is true. The presentation-side SecuritiesRecentState probably has no Empty case: its failure case is Error, and its success payload is items. So I retarget the import and the when branches. Error takes over the Empty behaviour: it shows the empty placeholder, still gated by showEmpty. Loading and Idle now call SecuritiesRecentLoading. Success passes items through the renamed recentGarteTix and onItemClick parameters. That parameter name is unclear to me, but it has to match SecuritiesRecentSuccess.

I could map the new state back into the old one at the call site. That would only add a throwaway translation layer. The function's signature stays the same apart from the uiState type: onSecurityClick still takes SecurityUiModel, so items probably holds those models. Callers and the other success, loading and empty composables still need a look. Because the when is exhaustive, the compiler will flag any variant I miss. The comment above still mentions Empty and probably needs a look. A test should cover each state with showLoading and showEmpty both true and false, and check that a click on a success item reaches onSecurityClick.